The binding classes depend on in-house helpers in the `unnamed` package, for child lookup and for the binding interface. They should use the standard AndroidX view-binding library instead, so the bindings match what the toolchain expects and the private helper copies can be dropped.

`ItemTodoTaskListBinding` implements `unnamed.ViewBinding`. It finds `ivTick` by calling `unnamed.ChildViewFinder.findChildViewById(rootView, id)` inside the `missingId` labelled block, and breaks out when the result is null. The same pattern runs across the sibling bindings. One sibling even implements a differently named `unnamed.RootViewProvider`. So the project carries its own copies of what the AndroidX `viewbinding` artifact already provides, and the bindings are inconsistent with each other.

I'll switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and route each lookup through `ViewBindings.findChildViewById`. The hard-coded id, the cast, and the null-check flow stay as they are. Renaming the helper classes in place would leave them duplicated, so I'm replacing them rather than keeping both. I should check that the build declares the viewbinding dependency and whether anything else still references the `unnamed` types before those can go. A test should confirm that `bind` still returns a populated binding when `ivTick` exists and still takes the missing-id path when it doesn't.